Several of the app's own web pages get the signed-in user's token appended to a plain http address. These are the points help page, the app recommendation page, the transaction record page in the wallet, and the topic article page. That exposes the token on every visit. Each of these pages should be reached over https, with the same path and the same token parameter as before. Tests should fail if any of these entry points goes back to http.

The token is attached to http addresses in several places. AnnouncementDetail and IntegralMallUU each check the "url" extra. For "score_help" and "app" they build an http address themselves and append "?token=" plus PrefTool's stored token. HealthSystem's my_app case and WalletMain's right button do not load anything themselves. They start AnnouncementDetail with a full http address, token included, as the "url" extra. AnnouncementDetail's final else branch then loads that address as given, so the scheme has to be fixed where those callers build it. TopicInfoActivity builds playUrl for the article page the same way and loads it into mWebView.

I could pull the hosts into a shared constant, or rewrite http to https inside the WebView loading path. The hosts differ from file to file, though, and a rewrite hook would also change pages the app does not own. So I am changing only the scheme of each literal and leaving the path and the token parameter as they are. The servers probably already answer on https, but that still needs a check for each host.

The test should pin down the scheme, not whole addresses, since the hosts vary. In ToolsTest I sign in, then open AnnouncementDetail and IntegralMallUU with each of "score_help" and "app". For each one I assert that the WebView's last loaded URL starts with "https:". For HealthSystem and WalletMain I click the button and read the "url" extra of the next started activity. In TopicsTest, the article screen's WebView should also report an https address.